The login, registration and phone-change tests drive the forms by clicking views by id. They never check that the phone field, code field and submit button actually appear on screen in reading order. A broken layout could hide or reorder them and the tests would still pass. The tests should fail when a form's fields are missing, empty or out of order on a phone-sized screen.

Today the screen tests in OnStandIn's callers set text and call performClick on views looked up by id. That works even when the view is hidden, has zero height, or sits above the field it should follow. So nothing checks the form a user really sees. I want one helper beside find and tap in OnStandIn. Given an Activity and a list of ids, it idles the main looper so layout has run. Then, for each view in turn, it asserts that the view is shown, has a positive height, and that its top in the window is at or below the bottom of the previous view. The failure message names the resource entry, so a bad layout points straight at the field.

Positions mean nothing without a screen size, so the affected test classes get a "w360dp-h640dp" qualifier. Where a test clicked the get-code view by id, it taps the visible "获取验证码" text instead. Tests for SMS login and the security phone page should call the helper on phone, code and submit.

Equal edges are fine, since the comparison is >= and touching views still count as in order. Views placed side by side would fail, so I only pass ids from a vertical column. A missing id would throw on a null view rather than fail the assertion, which is acceptable in a test.